The privacy settings screen in the chat module cannot be reached through the app's router. Other modules therefore cannot open it by path, only by referencing the activity class. Its seven switches (team count, activity, follow, verification, phone, ID, group chat) also need to work with the current way the chat view model's profile update is called. Tapping a switch should send only that flag, flipped, then show the reloaded value. Reopening the screen should show what was saved. This screen is how users control who can find and add them.

Right now PrivacySettingsActivity has no @Route annotation, so a router navigation to the chat settings path has nothing to resolve to. Several sibling chat screens are getting routes at the same time: friend detail, create group, add friend or group by code, and search. This screen should match them and be registered under the chat settings constant in A_RouterConstant.Chat. Starting it directly with toStartActivity would keep other modules tied to the class. The router path lets them open it by string alone, so I am annotating the activity rather than adding another launcher helper.

The click handling is a chain of branches on which mSwitcherX was tapped. Each branch runs inside mUserInfoBean?.apply and calls mViewModel.setPerfectUserInfo with one named argument. The value is 1 when the cached flag is 0, otherwise 0. Today those arguments are named showTeamNumber, showActiveMe, isFollow, isVerify, isMobile, isId and isGroup. The view model's update method probably now takes generic positional-style parameters num2 through num8, so the descriptive names no longer bind. I still need to confirm that signature and its request mapping in ChatModel. I don't want to add an overload with the old names, because that would keep two parallel mappings of the same seven fields.

The mapping has to be exact, since one slip would silently change the wrong privacy flag on the server. num2 is show_team_number, num3 is show_active_me, num4 is is_follow, num5 is is_verify, num6 is is_mobile, num7 is is_id and num8 is is_group. I'll keep the flip expression untouched in every branch. I'll also update the example in the comment so it names num2 alongside show_team_number, because the parameter name alone no longer says which flag it is. The rest of each branch stays as it is. The team-number branch's comment says its switch only changes once the reloaded user info is observed, and the other branches call initNetData after the update.

On edge cases, if mUserInfoBean is still null, a tap does nothing, which is the existing guarded behaviour. Any flag value other than 0, not just 1, is sent as 0. The switch state should come from the refreshed user info, never from the tap itself. A double tap is limited by setOnClickNoRepeat. isLoadNetData is the public signal that the first load finished, and a test can wait on it.

Beyond this file, the other chat activities need the same route annotation and imports. A_RouterConstant needs the path constants they reference, and the router setup has to register this module's routes. FriendDetailActivity also adjusts to property-style accessors on its bean and SdkCore, which is separate from this screen.

A Robolectric test should navigate by the chat settings route rather than by class, open the resulting activity and wait for isLoadNetData. It should then check the initial states of the seven rows against the stub server's user info. It should tap each switch in order and assert that each update request carries exactly one of the seven field names, with the flipped value. After each update it should wait for the userInfo reload, then check that the switches end up inverted. Finally, reopening the screen should show the persisted values, which proves the state came from the server and not from local toggling.